The badge screens (how it works, overview, how long, choose badge, check order, redeem code and redeem link) each hardcode a 25.dp horizontal margin. This can drift from the app's standard onboarding side margin. They should all use that shared standard so the screens stay consistent when it changes.

Right now BadgesHowItWorksView pads its scrollable ColumnWithScrollBar with a literal 25.dp horizontally, then 8.dp on top. The sibling badge screens (BadgesView, BadgesHowLongView, BadgesChooseBadgeView, BadgesCheckOrderView, BadgesRedeemCodeView, BadgesRedeemLinkView) repeat the same 25.dp. Nothing ties that number to the rest of the app. The screens already reuse onboarding pieces like TextBelowOnboardingButton, and the theme package already has DEFAULT_ONBOARDING_HORIZONTAL_PADDING. If that value moves, the badge screens quietly fall out of line.

I'll swap each 25.dp horizontal padding for that constant and import it from chat.simplex.common.ui.theme. The top and bottom paddings, arrangements and alignments stay as they are. I could add a private badge-specific constant, but that would still leave a second source of truth. If the shared value isn't 25.dp, the layout shifts a little, so a visual check of narrow screens is worth doing. There's no logic to unit-test here.